The selection callback used by search results is harder to read than it needs to be. The `invoke` method copies the constructor's `position` into a one-letter local named `c` and then uses that alias everywhere. In one branch the adapter is also bound under the single-letter name `a`, while the other branch calls it `adapter`. Anyone reading or editing the selection logic has to keep mapping the short names back to what they mean. I want the code to use clear, consistent names throughout. Selection behaviour in every mode must stay exactly as it is now.

Right now `invoke` starts by assigning `val c = position`. It then indexes `currentList`, calls `notifyItemChanged` and, in the VideoPage branch, runs the bounds check, all through `c`. `position` is a private `val` constructor property, so the alias adds no snapshot or safety. It only hides which value is being used. The mode 0 branches bind the adapter from `activity.adapter?.let` as `adapter`. The other branch binds `page.adapter?.also` as `a`, so the same concept has two names in one method. I plan to drop the local and refer to `position` directly. I also plan to rename the `also` parameter to `adapter` so both branches read the same way.

I'm keeping the rename purely mechanical. I'm not restructuring the branches or merging the two near-identical mode 0 paths, even though the code suggests it. The comments state that those paths differ in when `FilePickerActivity.selectionChanged` is set, and folding them together risks changing that ordering. Whether items are appended to `FilePickerActivity.selectedItems` more than once, or the missing bounds check in mode 0, are separate questions. Mixing a fix for either into a rename would make the change harder to review.

Because `position` is immutable and `c` was a plain copy, every read yields the same value as before. The `return@let` labels and the bare `return` inside `also` remain unchanged, and the bounds check keeps its exact comparisons: `position < 0 || position >= adapter.currentList.size`. The new name `adapter` inside `also` doesn't clash with anything in that scope, because `page.adapter` is still read through `page`. No other file should need edits, since the constructor signature is unchanged. Existing tests for each mode should pass untouched. Worth keeping are checks that the item at the given index is marked selected, added to `selectedItems` and notified at that same index. For the VideoPage branch, an out-of-range index should still return without touching the adapter.